Cloud file upload has three problems. It fails when the upload type arrives as a decimal-formatted number such as "1.0" instead of "1". Cancelling from the loading dialog leaves the timeout pending, so it can fire later. The stall check can also misjudge the first progress response after a reset. Uploads should start, cancel and detect stalls reliably.

The handler reads KEY_UPLOAD_TYPE from paramMap via toString and Integer.parseInt. The map probably comes from parsed JSON, where numbers often become doubles, so "0.0" or "1.0" throws NumberFormatException before the 0/1 validation runs. Parsing with Double.parseDouble and casting to int accepts both forms. The existing check that type is 0 or 1 still rejects anything else. Fractional values like 1.5 would truncate to 1; I accept that. A bespoke string check seems heavier than needed.

The cancel listener on the loading dialog cancels the upload through WLCGConfig.cancelUploadFile but never removes sTimeoutRunnable. A later timeout could therefore report failure for an upload the user already abandoned, so I remove it first via MainThreadUtil.remove.

For stalls, sLastUploadCount and sLastResponseTime are reset to 0. If the first response reports a current upload of 0, the count matches and no timestamp is set. sLastResponseTime then stays 0, which probably makes the elapsed time look huge. Also updating when sLastResponseTime == 0 seeds the baseline. Tests should cover "1.0" parsing, that cancel leaves no pending timeout, and that a first zero-byte response does not count as a stall.